The web profile page can ask the app to start real-name (face check) verification through the toapp://realNameAuth link, but no test covers that flow. We want it exercised end to end against the test mall server: a logged-in user triggers it, sees the "身份认证成功" toast, and ends up marked real-name verified on the server.

WebActivityTest already drives WebActivity's WebViewClient through Robolectric's ShadowWebView, calling shouldOverrideUrlLoading with a toapp:// URL and checking which activity opens next. The existing case only covers toapp://userInfo, which leads to PersonalMessageActivity. The realNameAuth action is different: it should finish with a server-side state change rather than an activity launch, so the test has to look at both the UI feedback and the backing store. For that I log in through HomeActivityTest.login, which returns a Store.User from mallstub, so I can read that user's realName flag afterwards.

The verification is probably asynchronous. Asserting right after the click would race it, so I use MallServerRule.await until ShadowToast shows "身份认证成功", then assert user.realName. I open the page with the "path" extra set to /personal/profile, so the test matches where users actually reach this action. In the Kotlin LoginActivityTest, the WeChat sign-in now goes through the real WeChat hand-off into WXEntryActivity instead of calling the API directly. Other parts of the app probably need matching changes, such as the face check stub on the mall server side, and those still need a look.